The publication details controller still uses the older in-house reactive wrappers. It schedules onto the main thread with UiSchedulers.main(), keeps its subscriptions in a DisposableBag, and fills subscriber slots from DefaultCallbacks. Elsewhere in the app, subscriptions already run on standard RxJava 2 types. I want this controller moved onto those same types so the codebase has a single reactive vocabulary and the old wrappers can eventually go. The screen's behaviour must not change: event handling on the main thread, the date-picker updates, and cleanup on teardown.

Right now the controller keeps its subscriptions in disposables4, which is a DisposableBag. It subscribes to ServiceAddedEvent off the EventBus and observes on UiSchedulers.main(). In the date picker setup, when viewModel.storiesPager is present, it subscribes to pager.dateUpdates on the same scheduler. That subscription gets a TaggedCallback plus DefaultCallbacks.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, and it goes into mDatePicker.disposables. Other code already uses RxJava 2 directly, for example AndroidSchedulers.mainThread() together with a held disposables collection, so this file is one of the holdouts.

The swap is mostly one-for-one. UiSchedulers.main() becomes AndroidSchedulers.mainThread() and DisposableBag becomes CompositeDisposable. The DefaultCallbacks slots map to io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION, and emptyConsumer(). I could write out inline lambdas instead. Using the Functions constants is better because it keeps the four-argument subscribe identical in shape, and it keeps the "error not handled" default rather than silently swallowing errors. The one thing I do have to keep in mind is that it is an internal package.

Some things still need a check. mDatePicker.disposables must accept an RxJava 2 Disposable; it probably is a CompositeDisposable already, but I'll confirm. I also need to know that pager.dateUpdates and EventBus.instance.ofType return RxJava 2 observables. Any add, dispose or clear calls on disposables4 elsewhere in the file must still compile against CompositeDisposable. One difference matters here: a disposed CompositeDisposable disposes anything added to it afterwards. If the controller reattaches after teardown, dispose() would break later subscriptions, so I need to see whether teardown calls dispose or clear. A test should show three things: the service-added handler runs on the main thread, date updates still reach the picker, and detaching stops both.